Compose helpers are reached through an unclear name, d0.m0_2, whose methods b and d reveal nothing about what they do. The photo's clickable modifier uses it to get its interaction source. Call sites should go through helpers with readable names so readers can see what each call does.

PhotoClickModifier builds its clickable modifier by passing d0.m0_2.b(composer) as the interaction source, with the default-mask 28. Elsewhere, ClickableModifier calls the same b when nothing is remembered yet, and many screens close their layout groups with m0_2.d. Readers can't tell from these names that one creates and stores a new interaction source and the other ends a layout. The Outlined class, already used for materializeThenStartGroup, is a natural home for descriptively named equivalents, storeNewInteractionSource and endLayout. So I switch this call to Outlined.storeNewInteractionSource and add the compose.Outlined import.

The call signature stays the same: a Composer in, the source out. The clickable arguments, the limited check and the open lambda stay as they are. Every other m0_2 user needs to move too, and I still need to look for remaining callers and stale imports. A test should confirm that tapping the photo opens the overlay only when the state is not limited.